The AI tab in the editor's bottom sheet is out of step with the form it now uses. The sheet actions still reach for a chat view and a prompt field that the form binding no longer exposes, so the tab cannot be attached to or detached from the sheet, and the keyboard cannot be shown or hidden for it. Opening the AI tab should place the whole form in the sheet and focus its text field with the keyboard up. Closing it should hide the keyboard and take the form back out, matching what the rest of the AI tab code already expects.

AiSheetAction is a Consumer that switches on a kind. Kind 0 marks the chat as showing. If the chat view has no handler yet, it is not attached, so a TaskRunnable with code 15 is posted to run later. Otherwise it focuses the prompt field and shows the keyboard. Kind 1 adds the chat view to a ViewGroup, and the default kind removes it. Kinds 2 and 3 hide the keyboard using the prompt field's window token, and kind 3 also marks the chat hidden first. Every branch reads aiBinding.chatView or aiBinding.promptInput.

The binding behind aiBinding is now a FormBinding, which exposes getRoot() and inputField. AiTabContentConsumer already sizes and parent-checks the form through getRoot(). It also posts to inputField, and the click listeners read buttonOne for the answer. So the cause is simply that this class names fields that are no longer there.

The fix is to point every reference at the new names. The view being attached, detached and posted to becomes aiBinding.getRoot(), and the view that takes focus and owns the keyboard becomes aiBinding.inputField. I could instead attach some inner child of the form, but the consumer decides whether to wire the sheet by checking getRoot().getParent(). If I added anything other than the root, that check would never see a parent, and repeated calls would wire the sheet again. Add and remove therefore have to act on the same root view.

The handler check in kind 0 should also use the root. It stands for "the form is attached". Using the root keeps the post-then-retry path tied to the view that kind 1 adds. The order in kind 3 stays as it is: the flag is cleared before the keyboard is hidden, and with no input manager only the flag changes. Other users of the old field names probably exist elsewhere and still need a look.

A test should open the AI tab and check three things: the form root ends up inside the sheet container, inputField holds focus, and the keyboard is requested for it. Opening again must not attach the root a second time. Closing should hide the keyboard using inputField's token and leave the container without the root.